The base handler for JSON OkHttp callbacks is called JsonResponseHandler2. That name says nothing about what the class does or how it differs from the other handlers. Give it a descriptive name and update every subclass, task and comment that uses it, with no change to behaviour.

Today OrderOperationCallback extends JsonResponseHandler2<BaseBean> and overrides onSuccess. Many other callbacks extend the same base: ArrayDataCallback, BaseBeanCallback, SayHiReplyCallback, AddressSaveCallback, CreateOrderCallback, PkDataHandler and others. The runnable tasks RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask hold it as a field. The trailing "2" is unclear, and the ParsedResponseHandler doc comment describes itself relative to it, so readers can't tell what either class is. Naming the class after its OkHttp transport and JSON parsing makes the relationship clear.

This is a pure rename. The base class file, its import in every caller outside the common.net package, and the doc comment all have to change together. In Kotlin files like this one, the import and the supertype call are the only things that change, and the override signatures stay the same. Remaining references to the old name probably still need a search, including ProGuard rules or reflection. The project compiling is the main check, and existing callback behaviour should stay the same.